Sending a file from the message composer has no end-to-end test. The existing sender tests only cover messages without attachments. So nothing checks the full path: a user picks a file with the attach button, chooses to send it as a file, the file uploads, and the message reaches the server with that attachment. A regression anywhere along that path could ship unnoticed. I want a test that drives this path through the composer against the stub server. It should confirm the server receives the message with one attachment, and that the attachment's size matches the picked file.

The sender tests already set up a stub server, a workspace owner, a chat and a Koin context. They also have a withComposer helper that yields the composer and its parameters, and a deliver helper that waits until the server state meets a condition. Text-only sending is covered through these. Attachments are not. So the new test should reuse those helpers and add the file pick and upload step in the middle. The alternative is calling the upload or outbox layer directly, but driving the composer is what catches wiring mistakes between the layers.

The main obstacle is that the upload probably waits for a usable network before it starts. Under Robolectric, the ConnectivityManager shadow does not report validated internet by default, so the upload would likely never start and the test would hang. I will build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and the Wi-Fi transport. I will set them on the active network and also invoke onCapabilitiesChanged on every registered network callback. Callbacks registered before the capabilities change would otherwise not notice it. I also resolve OutboxQueue from GlobalContext inside the composer block, so the queue exists and is listening before the message is sent. Whether both steps are strictly needed still needs a look at how the uploader decides that the network is ready.

For the file itself, I will write a small text file into the application's cache directory and pass a file: Uri to composer.attachFiles with sendAsFile = true. Then I poll until the draft's single attach has been resolved, and after that set the message text. A file: Uri carries no display name, so the copied attachment is probably renamed. Asserting on the name would therefore be fragile. Comparing the size against picked.length() shows the stored file is the one picked, without depending on naming.

Each wait runs inside stub.call with a short delay loop. First I wait for the attach to resolve. Then I wait for the new-message listener to fire, and then deliver waits for the server to hold the message with text "minutes attached" in this chat. The test should pin down three things: the message arrives at all, it carries exactly one attachment, and that attachment's size equals the source file's length. No production code needs to change for this. It only adds imports for the Android network classes, Uri, File and the Robolectric shadows.